Several test classes each build the same "register Sara and save her session" call inline: SessionSaveRequest, ApiClient, RegisterRequest and runBlocking, with an identical argument list. Some of them also cast the result down to a UsersModel. Each test should log Sara in through one shared step, so the fixture lives in one place and the tests stay readable.

Today the lectures screen test passes a `before` lambda to runApp. That lambda runs a runBlocking around `SessionSaveRequest(ApiClient()).saveSession(RegisterRequest("Sara", "Ali", ...))`, so the test needs three app imports plus kotlinx.coroutines just for this one setup step. The payment rules, payment jobs, home screen and grade rules tests repeat the same call. LoginScreensTest keeps its own private storeSession. The shared test helpers already have a top-level storeSession that does exactly this, but it returns Unit. That is why the tests that need the user's id can't use it, and they keep copying the call along with the `(… as ObjectHolder).value as UsersModel` cast.

I plan to make the shared storeSession return the UsersModel by unwrapping the ObjectHolder once, inside the helper. Every test then calls it. Here that means `runApp(before = { storeSession() })`, and the unused imports go. The return value is simply ignored in this test. LoginScreensTest drops its private copy. The cast fails loudly if registration ever returns something other than an ObjectHolder holding a UsersModel, which is acceptable in a test helper. I don't expect the test's behaviour to change: it should still reach "Sara Ali" on the home screen and go on to filter, page and buy a lecture.